Cluster model updates are rate-limited by a hardcoded ten-second window rather than by the configured minimum update interval. If MIN_CLUSTER_UPDATE_INTERVAL_SECONDS changes, the throttle and the scheduling delay drift apart. The window between updates should follow that one setting.

When now is past nextClusterUpdate and no pendingClusterUpdate is outstanding, the code schedules syncClusterModel on leoScheduler after MIN_CLUSTER_UPDATE_INTERVAL_SECONDS. It then pushes nextClusterUpdate forward by TimeUnit.SECONDS.toMillis(10). The delay uses the constant, but the throttle window uses a literal 10. The two agree only while the constant happens to be ten. If someone tunes the constant, requests arriving after ten seconds could schedule again sooner or later than intended. I want nextClusterUpdate to advance by the same constant, so one value governs both.

I keep the isDone() guard and the rest of the condition as they are. I also keep using a constant rather than reading the value from configuration, since the delay already comes from it. A test should set a known interval, trigger an update, and check that a second trigger just inside that interval does not schedule. A trigger after the interval, once the pending update is done, should schedule again.